NamedAnnotations, a small value class that pairs a name with a map of annotations keyed by annotation type, sends simple map and string operations through unrelated helper classes from other parts of the app. Storing an annotation, reading it back, producing an empty map, hashing the name and building the string form all go through bridge or utility classes. This makes the class hard to read, ties it to modules it has no reason to depend on, and hides plain behaviour. The class should do these things directly, and its observable behaviour should stay the same.

Right now Builder.addAnnotation stores each annotation through ComponentBridge.invokeTriple, getAnnotation looks it up through StreamCalls.pairValue, the static factory of(String) gets its empty map from ContextAccessor.emptyMap, and hashCode hashes the name with XmlAccess.readStatus. toString appends its pieces through ViewHelper.appendPath, MiscHelpers.appendTo and CompatBridgeC.appendText. From their call sites these probably do the same as put, get, Collections.emptyMap, String.hashCode and StringBuilder.append, but their names give no hint of that. Each one adds an import from an unrelated package and an extra hop for anyone reading the class.

I plan to call the standard API directly: annotations.put and annotations.get, Collections.emptyMap() (java.util.Collections is already imported), name.hashCode(), and builder.append for every string piece. Once those calls go, seven imports are no longer needed and can be dropped. I leave ViewRouter.readCollection, OlStringsN.decodeFirst and PropertySuffix.text alone for now, because they return the actual text and I don't want to change what toString prints. PrefsHelpers and LicensingCalls imports stay as they are. Before switching, I still need to read each removed helper to confirm it really is a straight delegation. If XmlAccess.readStatus differs from String.hashCode for any input, for example null, then hashCode changes, and equal objects have to keep equal hashes either way.

Tests should check several things. An annotation added through the builder is returned by getAnnotation when looked up by its annotationType(). of(name) yields an instance with no annotations. Two instances with the same name and annotations are equal and have equal hashCode. toString contains the name and the ", properties=" segment in the same order as today. I should also check whether the removed helpers have other callers before deciding if anything else should go.